The rank progress text, and the other grow-screen code, calls an opaque `d.a()` from the utilcode package to decide online or offline behaviour. That name says nothing about what it checks. These call sites should use the library's readable network-connectivity check, so the intent is clear and the screens still build against the library.

Today `formatText` in `RankProgressStyle` returns the truncated percentage, `(current*value/max*100).toInt()`, when `d.a()` is true or `current` is 0. Otherwise, if `!d.a()` and `current != 0`, it returns the same percentage. The final "-1" branch can therefore never be reached. The grow fragment, the pager adapter and the view model treat `d.a()` as "is connected", so I swap it for `NetworkUtils.isConnected()` and import `NetworkUtils` in place of `d`. I keep the branch structure as it is, so the change stays a pure rename with no behaviour change.

The same replacement has to happen in `RankPagerAdapter`, `GrowFragment` and `GrowModel`. Those files also move to other renamed APIs, such as `GrowthRepository`, `getGrowthRank` and `StringCache.getInstance()`. A test should pin that `formatText` yields the same integer string whether the device is connected or not. For example, current 45, value 1 and max 100 should give "45".